The rule constructor now takes one more optional argument, and the decade-luck (đại vận) rule definitions no longer build against it. The Giáp-year rules for Văn Xương/Văn Khúc, Địa Không/Địa Kiếp and Ân Quang/Thiên Quý still pass the old number of arguments. These three definitions need to match the current constructor and must keep their existing meaning. The new constraint should stay unset, and each rule should still match only on the same stars, palaces and branches as before.

Each of the three lazily built rules in this class calls the long positional constructor. It passes the Giáp-year star pair with CUNG_DAI_VAN_GIAP, then the same pair with CUNG_DAI_VAN, then a Chi array (Sửu/Mùi for Xương Khúc and Quang Quý, Tỵ/Hợi for Không Kiếp), then eight trailing nulls. The constructor has probably gained another nullable slot, so these calls no longer match any signature. The year-by-year rule in DoanNamLapGiaDinhService is getting one more null for the same reason. RuleDefinitionPhuMau goes the other way and loses a null, which suggests that call had one argument too many for the current signature.

The fix is to pass one extra null in each call, keeping the Chi array in place and the count of nulls after it one higher. Filling the slot with a real value would change what these rules mean, and nothing here asks for that. Adding a shorter convenience constructor would also avoid touching call sites, but every other definition already uses the full positional form, so staying with it keeps things consistent. The risk with a long list of nulls is putting the extra one in the wrong place and shifting an argument into the wrong parameter. I need to check that the Chi array and the integer count stay where they were in the constructor's parameter order.

Other subclasses of this rule definition family probably build rules the same way, and they need the same review. A test should check that each of these three rules still fires only when the star pair sits in the listed branches and the stated decade palaces. For example, Xương Khúc should match at Sửu or Mùi and not elsewhere.